The listener that hides the loading spinner once an image load ends is typed against an interface with unclear names (a and i) rather than Glide's own request-listener contract. So it cannot plug straight into Glide as a request listener. It should work as a standard Glide listener for the image viewer, the photo cards and the other image holders. The spinner must hide on both success and failure, and Glide must still show the loaded image or its error drawable.

Today HideLoaderCallback implements X0.d_2. Its a(Object) casts the result to Drawable, and its i(H0.v_2) handles the error. Both branch on mode: 0 for ImageViewerActivity, 1 for PhotoCardViewHolder, anything else for ImageLoadingViewHolder. Each branch sets that target's progressBar to visibility 8 (gone). It is unclear what X0.d_2 and H0.v_2 are, and the void methods say nothing about whether the listener consumed the event. I am making the class implement Glide's RequestListener instead. That gives onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(GlideException, model, target, isFirstResource). Both keep the same mode switch, and the ClassCastException behaviour for a wrong target type stays as it is. Nearby files are moving to the real library types as well: retrofit Callback, MenuBuilder.Callback, ViewPager.OnPageChangeListener.

The key decision is the return value. Returning true tells Glide the listener has handled the result, so Glide would not set the drawable on the view. The image would never appear, and on failure no error placeholder would show. So both methods return false, and a comment says why. The Target parameter shadows the field name target. The switch has to keep reading this.target, or the cast would hit the wrong object. Every call site that attaches this listener probably passes it to a Glide request's listener call, and those still need a look. A test should load a good URL and a failing one for each mode, then check that the progress bar ends up gone and that the image or error drawable is still displayed.